The sign-up tests repeat the same e-mail and password steps in two places: the happy-path test that reaches the home tab and the test that checks the error area when sign-up fails. The copies have drifted. The failure test never checks that the forward button is enabled before clicking it, so it could pass by clicking a disabled button. Both tests should go through those two steps the same way, with the same checks, so that a later change to the steps is made once and both scenarios stay trustworthy.

In SignUpTest, both scenarios do the same thing after the verification code is entered and forward is clicked. They wait with host.settleUntil until step(register) is an EmailRegisterFragment. They type an address into R.id.email and tick the usage_checkbox, then click forward. They wait for PasswordRegisterFragment, type "Ayla1234" into both password fields and click forward again. The happy-path test asserts forward.isEnabled before each of those clicks. The failure test, which expects screen.error.errorArea to become visible, does not. In that test a disabled forward button, for example because the checkbox or the matching-password rule broke, would not fail at the step that caused it. It would fail later, on the error-area wait, with a misleading cause.

I want a single private helper next to toVerification that takes the RegisterActivity and the e-mail address and runs both steps, including the two enabled-button assertions. The address has to be a parameter because the scenarios use different ones, "ayla.deniz@example.com" and "demo@example.com". The demo address is probably what the test backend rejects. The password can stay fixed at "Ayla1234", since both tests use it. The helper looks up R.id.forward on the activity itself, the same way each test does, so callers don't have to pass the button in. It starts with the wait for the e-mail step, so each caller still does its own verification and first forward click. That keeps the helper's scope honest: it covers what comes after verification and ends with the sign-up being sent. I'm not folding verification into it, because the happy-path test makes its own assertions around the code step.

Ordering matters at the end. The happy-path test calls settle() and then polls for the home tab until its 20-second deadline. The failure test fetches the ActivityRegisterBinding and waits on the error area. Neither of those should move into the helper, because they are exactly where the two scenarios differ. The helper must return right after the final click, so the loading and error states are still observed by the caller.

After this change, the failure test also checks that forward is enabled at both steps. That is the stricter behaviour I want: if the e-mail or password validation stops enabling the button, both tests fail at the step that broke rather than somewhere later. Nothing outside this test class needs to change.